The base class behind the DAO delete statements is misleadingly named. It binds an entity's id and runs an update or delete for each entity in a list, but its name says "inserter". The DAOs read as if they insert on delete. Rename it so the name says what it does.

Today HomeScreenGridItemDao_Impl keeps its `__delete` field as an anonymous subclass of IdBatchInserter. That subclass's createQuery returns "DELETE FROM `home_screen_grid_items` WHERE `id` = ?". The base class doc says it binds an entity's id as the only parameter and runs an update or delete per entity, so "Inserter" is simply wrong. Next to the real EntityInserter used for `__insert`, the two fields are easy to confuse. I'll rename the class to EntityDeletionOrUpdateAdapter, which covers both of its uses. A delete-only name would not fit, because the base class is also meant for updates.

This is a pure rename. The constructor still takes the database, and the query and binding logic stay the same. Every subclass site has to follow, which means the import, the field type and the anonymous class here, plus the same three spots in HiddenIconDao_Impl. Any other DAO that extends the old class probably needs the same edit, so I'll search for remaining references. There is no behaviour to test beyond the code still compiling and the existing delete paths still removing rows by id.